When the user saves from the edit-bookmark dialog, the save button's click handler still reads its fields through an older, generic edit-dialog binding with differently named fields. The browser screen now builds the add-bookmark dialog from the dedicated edit-bookmark layout and its binding, so the handler and the dialog no longer agree. The handler should work with the same edit-bookmark dialog the browser shows. On OK it should pass the title, URL and folder, in that order, to the bookmark adapter's save callback.

Today SaveClickListener keeps a `DialogEditBinding` from the `forms` package. In `onClick`, both the switch's `type` branch and the `default` branch read `titleInput`, `urlInput` and `folderInput`. They cast the first two to EditText and the third to AutoCompleteTextView, then pass the three strings to `onSave`, which is the BookmarkActionAdapter used as a Function3. Meanwhile the browser screen inflates `dialog_edit_bookmark` and binds it with `app.databinding.DialogEditBookmarkBinding`. That binding exposes `bookmarkTitle`, `bookmarkUrl` and `bookmarkFolder`. So a listener built for that dialog cannot take its binding.

The smallest fix is to change the import, the field type and the constructor parameter to `DialogEditBookmarkBinding`, and to read the three renamed fields in both branches. I'm keeping the two branches as they are. They behave the same, and merging them is not this task. The new binding already types its fields as EditText and AutoCompleteTextView, so the casts are redundant. They are harmless, though, and I'll leave them. The order stays title, URL, folder. An empty field still arrives as an empty string, because `getText().toString()` never yields null. The binding gets its views with `findViewById` on ids in the layout. If an id is missing from `dialog_edit_bookmark.xml`, a field would be null and saving would crash, so the layout ids need a check.

Every caller that builds a SaveClickListener has to pass the new binding now. That probably includes the add-bookmark dialog in BrowserCallbacks and any edit-bookmark path, and they still need a look. Code that still uses `forms.DialogEditBinding` should be found, and the class removed if nothing else uses it. A test should inflate the dialog, fill the three fields and trigger the click for each `type`. It should check that `onSave` gets exactly those strings in that order, and empty strings for empty fields.